AddWishlistItemMutation implements the Apollo mutation interface without type arguments, so callers get back untyped data and need casts. Its wrapData takes a general operation data value. Its query document is built through a helper whose purpose is unclear, not through the Apollo runtime's standard document handling. The mutation should declare its Data and Variables types, so parsing and wrapData are typed end to end. Its document should be prepared the standard Apollo way, like the other generated operations in app.graphql, which need the same cleanup so they all match the current Apollo API.

Today AddWishlistItemMutation implements l_2 with no type parameters. l_2 is probably the Apollo Mutation alias, and m_2 is probably Operation. Because of this the compiler treats the operation's data as the generic m_2.Data. wrapData accepts m_2.Data and casts it to the nested Data class. So anything that parses through SimpleOperationResponseParser gets untyped results back, and the unsafe cast sits inside every operation. The companion's query string is passed through sf.d_2.e(...), a helper whose name tells me nothing. I would rather rely on the Apollo runtime's own QueryDocumentMinifier.minify, which is the documented way to compact a document before sending it.

My fix is to parameterize the interface as l_2<AddWishlistItemMutation.Data, AddWishlistItemMutation.Data, m_2.Variables> and narrow wrapData to take and return Data?. That matches the typed generic signature, and the override lines up with what responseFieldMapper already produces (h_2<Data>). I could leave the raw type and add casts at call sites, but that spreads the problem. Once the generics are declared, the typed API does the work.

The same pass has to cover the sibling operations. PopularCategoriesQuery, NavigationItemsQuery, SizeFitsSmallDataQuery and DesignerHomepageQuery need the same generics and wrapData signature, and PopularCategoriesQuery, NavigationItemsQuery and ExchangeTokenMutation need the minifier. Some of them also have an override still named f that should become composeRequestBody. PopularCategoriesQuery has a forCustomType call whose argument order must follow the current signature, with the custom type before the conditions list. Any other generated operations in the package probably need checking too.

A test should pin three things. The minified document string for AddWishlistItemMutation must still contain the WishlitItemBasicResult fragment and its fields. Parsing a sample addToWishlist response must yield a typed Data without casting at the call site. wrapData must return the same instance it is given.